The PayPal transaction test accepts a finished transaction without simulating the customer approving the payment at PayPal, and it never checks PayPal's own status. It should exercise the real approval step and confirm the payment is recorded as paid, so it catches flows that finish without payment.

Right now the test confirms the PayPal transaction, checks that the place-order request went out, and then feeds processPaymentParams a map with authResult set to COMPLETED. It only asserts that the transaction status is Finished. Nothing visits the issuer URL, so the fake payment backend never sees the user approve anything. A transaction could reach Finished locally while the backend still treats the payment as open, and this test would still pass.

The iDEAL top-up test in the new PaymentTest already drives this flow: it reads a provider status map and then calls userPays on getIssuerUrl before confirming. I'll do the same here. I'll call userPays(transaction.getIssuerUrl()) between confirm and processPaymentParams, which is the order a real user takes. Then I'll assert that getPayPalStatus() reports "Paid" under the "Status" key. I still need to check that MOPayPalTransaction exposes getIssuerUrl and getPayPalStatus, and that the test server marks PayPal payments as paid once the issuer URL is visited.